The AppState check named for an "approved and online" device actually means developer coder mode. ClientMonitor's own log message already calls it that. Callers such as the dev-only test-activity menu entry read as if they depend on approval and connectivity. The check should be named for what it means, so its callers say what they mean.

In OfflineAwareActivity, the options menu adds the id-less test-activity item only when AppState.isDeviceApprovedAndOnline() and isDevEnvironment() are both true. onPrepareOptionsMenu passes the same check to RootChecker.isRooted to decide whether item 7 is visible. Across the app the flag gates diagnostics: extra logging, error dialogs, skipping the log sender, Umeng logging, the frozen-client report. So it is a developer switch, not a statement about approval or connectivity. ClientMonitor's log message already calls it coder mode.

I want a pure rename to AppState.isCoderMode(), probably in AppState itself as well. I don't want to replace it with isDeviceApproved(), which already exists separately and would change who sees these features. Every call site has to move together, and comments describing "approved and online" should follow. A few comments elsewhere still use that wording and need a look. A test should confirm the test-activity item and rooted-item visibility behave as before under each combination of coder mode and dev environment.